On the Greek keyboard, a mark key such as the acute accent can still be enabled after the cursor moves to the very start of the field, for example when the user taps there after typing a letter. Pressing it then has no letter before the cursor to mark. The field's text should stay exactly as it was, with no error and no stray mark.

The diacritical keys are enabled by enableDiacriticalKeys based on the text at the moment it runs. If the field holds "α" with the cursor at its end, the tonos key tagged "\u0384" becomes enabled. Nothing then stops the user from moving the cursor to position 0 without retyping, so the key stays enabled while the text before the cursor is empty. The click handler in GreekKeyboard probably reads the character before the cursor and composes the mark onto it, and it probably does not handle an empty result. That would throw, or insert a bare combining mark. The handler needs a guard so that with nothing before the cursor it returns and leaves the text alone. Re-checking enablement on every cursor move would be broader, and the handler still needs to be safe when invoked.

In the test class I pull the activity, keyboard, EditText and input-connection setup into a keyboardOn(text) helper. It places the cursor at the end, and the EditText becomes a field so tests can move the cursor and read the result. The existing delete test switches to the helper. The new test enables the keys, sets the selection to 0, clicks the tonos key, and asserts the text is still exactly "\u03b1".